The permission screen's click callbacks and its state observer still refer to the unit value and the zero-argument function interface through short, unclear names (n.t and n.z.b.a). The rest of the app is moving to the standard Kotlin standard-library types, and a mismatch makes the screen harder to read and keeps it tied to aliases we want gone. The continue, deny, result and retry callbacks, and the state-update observer, should use the standard Kotlin unit and zero-argument function types. Each callback must keep triggering exactly the same view model action as it does today.

Today each nested callback in PermissionFragment extends Lambda and implements n.z.b.a. ContinueCallback, DenyCallback, ResultCallback and RetryCallback each call a single view model method and return t.a. ContinueCallback calls onContinueClick, DenyCallback calls onDenyClick, and both ResultCallback and RetryCallback call onRetryClick. The state observer's invoke calls updateState and also returns t.a. The file already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the odd aliases sit beside standard names, which is inconsistent.

I will switch the import from n.t to kotlin.Unit, return Unit.INSTANCE everywhere, and have the four callbacks implement kotlin.jvm.functions.Function0. I will leave the method bodies and their view model calls alone. One option is to keep n.z.b.a and only swap the return value, but callers that take these callbacks probably expect Function0 once the rest of the project has moved. Mixing the two would risk type mismatches wherever a callback is passed in. The same rewrite is happening in EmptyAction, the product no-op actions, the probe tasks, LegalFragment, LegalViewModel and ProductViewModel, so I want this screen to match them. I will not touch the j_2.c null check helper in the state observer, since it is outside the scope of this task.

Two things still need a look. First, I need to check that nothing else in this file uses t or n.z.b.a after the import is gone, or it won't compile. Second, whatever receives these callbacks, probably a dialog or view builder, must accept Function0 and not the old interface. A test should check that invoking each callback calls the expected view model method, with ResultCallback and RetryCallback both calling onRetryClick, and that every invoke returns Unit.INSTANCE. A test should also check that the state observer still forwards the state to updateState.